FeedPost keeps its pending photos in a raw HashMap and returns a raw Map from getPhotoContents. Callers get no type checking and have to cast. Type the field and the accessor as String-keyed maps of PhotoUriContent so the compiler checks what goes in and what comes out.

Today photoContents is a raw HashMap, and getPhotoContents returns a raw Map. The map is built lazily on first call. It stays empty when the write param's image URL is null or empty. Otherwise it holds a PhotoUriContent parsed from that URL, keyed by the content's hashCode as a string. The keys are always Strings and the values are always PhotoUriContent, but the raw types hide that, so each caller casts unchecked. The PhotoWriteAware interface declares the method as Map<String, PhotoUriContent>. FeedPost's override has to match that signature, or it compiles only with a raw-type warning.

The fix is to give the field HashMap<String, PhotoUriContent> and the method the matching Map return type, and to use the diamond where the map is constructed. The build logic and the keying stay the same. I probably need to check the other PhotoWriteAware implementers and any callers that cast the entries. A test should pin down two cases: an empty URL gives an empty map, and a set URL gives one entry keyed by the hashCode string.